MultiTypeHelper talks to Firebase through unclear single-letter members (auth.f, auth.d(), FirebaseFirestore.a()) rather than the public Firebase API. These make the auth step and the Firestore setup hard to read and fragile. The calls should go through the documented Firebase methods, with the same behaviour.

Before the report call, the helper casts primary to FirebaseAuth. It checks auth.f, and when that is null it awaits auth.d(). The comment above explains the intent: wait for the auth step whenever auth.f is null. The names f and d are unclear, but from that comment f is probably the current user and d() probably starts an anonymous sign-in. I'll switch to the documented currentUser and signInAnonymously(), so the check and the await mean the same thing in plain terms. In the constructor, FirebaseFirestore.a() only warms up the Firestore instance and its result is discarded. getInstance() is the public form of that call.

The condition should stay exactly the same: sign in only when no user exists, and otherwise proceed. Other files touch the same Firebase surface and need the same renames. A test should check that a null currentUser triggers exactly one anonymous sign-in before the request, and that an existing user skips it.